The person detail screen keeps the id of the person being shown in a field called `_a`. Every query on that screen filters by it: the picture, the labels, activities, relationships, writings, other entries, the favourite flag, and the entry detail lookups. The name gives no hint of what the field holds, and the comments describing the screen's setup order have to keep explaining it. Please give it a name that says it is the person's PID, including in those comments. What the screen shows and how it behaves must not change.

Today the screen stores the current person's id in a public static int called `_a`. Each new instance runs `_globals` first, which sets `_a` to 0. Then `_activity_create` calls `_rplacevalue`, which looks the person up and assigns the PID of the last matching row to `_a`. After that, `_a` is concatenated as quoted text into every query. That covers `first` for the picture and for `PFav`, `tbl_Persons` in `_lblset`, and the list queries on `tbl_Activity`, `tbl_Relationship`, `tbl_Etc`, `tbl_Others` and `tbl_Write`. It also covers the `ExecQuery2` calls that look up a single entry by title or name, depending on `_btnslidelist`. The field is read in many places and written in only two: the reset in `_globals` and the seven branches of `_rplacevalue`.

The need is readability, not a bug. A one-letter name for the value that scopes the whole screen makes every query harder to check. The doc comments already have to say "resolve the person id into _a" and "row of _a". I'll rename the field to `_pid`. That matches the `PID` column it is compared against and the wording in its own doc comment, "Id (PID) of the person on screen". I'm not wrapping it in an accessor or turning it into an instance field. Either would change how the value lives across activity instances, and this task asks for no change in behaviour. Keeping it a public static int with the same initial value keeps the reset-then-resolve order exactly as it is.

To keep behaviour identical, the rename has to touch every read and write, with nothing else altered. That means the declaration and the reset in `_globals`. It means every assignment in `_rplacevalue`, one per branch, seven in all. And it means every query string built with `BA.NumberToString`. The SQL text, the column lists, the quoting around the PID and the bound title parameters all stay exactly as they are. The comments that name the field also need updating: the setup-order note near `initializeGlobals`, the doc on `_activity_create`, the "must run before any query" note before `_rplacevalue()`, and the docs on `_globals`, `_lblset` and `_rplacevalue`. Otherwise they would point at a name that no longer exists.

The field is public and static, so another module could read or set `searchshow._a` directly, for example to pass in the chosen person. That still needs a look across the project before I settle on the rename. Any such reference would break the build, which is at least loud rather than silent. Other activities have their own unrelated `_a` fields. In the search results screen it holds a `tbl_Etc` EID and is being renamed to `_eid` at the same time. Those are separate statics, and I must not confuse them with this one while renaming.

The edge cases are all unchanged, and I want them unchanged. If `_rplacevalue` gets a kind outside 1 to 7, the field stays at the 0 that `_globals` set. Every query then runs with PID '0', as before. When several rows match, the last row's PID still wins. The picture still comes from the last `first` row for that PID.

A test should pin down that for a given selection the screen resolves the same PID as before. The labels, the picture, the favourite state and each list should come out identical. The entry detail lookup for each `_btnslidelist` value should still find the same row. I also want a check that a fresh instance starts with the field at 0 before `_rplacevalue` runs. That is the contract the comments describe.